The notification button's count text (for example "2 | ") is drawn hanging below its place inside the button instead of centred on it. One-line labels should be centred vertically on their position, whatever their alignment, so the count sits properly in the button.

In GameRenderer.drawSprite, a text sprite's horizontal anchor comes from its TextAlign. Vertically, the quad is only centred on sy when the text's isVCentered() flag is set; otherwise the quad is placed from sy itself, so the text hangs below the point. The count label inside the notify button probably lacks that flag, which explains why it shows up under the button's centre. Setting the flag on this one label would fix only this symptom. I would rather always pass sy + h / 2 and update the doc comment to say texts are centred on y. Every other text that relied on the old anchoring then needs a look, and isVCentered may become unused.

In NotificationsJobTest, with two messages waiting, I take the label from notifyButton's first contained playable and look up its quad in game.gpu.quads through the texture's private data. I assert that the quad's vertical midpoint, the average of quad[1] and quad[5], equals the button's y plus the label's y, within 0.5.